The nav command for the Oddin screen no longer compiles against the current navigation and text helpers. The main command bundle now uses different parameter names for the "force other" and "scroll if current" options. Text wrappers and the no-anim route helper are now used as extensions rather than free functions. The command needs to build again with the same route and behaviour as before.

Today OddinNavCmd passes its constructor flags into MainNavCmdBundle under the names dynamicZone and scrollTopActiveMenuItem. The bundle's parameters are now forceOther and scrollIfCurrent, so those named arguments no longer resolve. The default title uses the free function toTextWrapper(R.string.oddin). The route is finished by calling NavArgsHelper.applyNoAnim(route, noAnim). Sibling commands such as DepositWebNavCmd already use the receiver-style form: the withNoAnim extension called inside with(NavArgsHelper). That tells me the API shifted project-wide, and this file has to follow it rather than get a local shim. Keeping old free-function wrappers around would only hide the drift, so I match the sibling files.

The route template stays "/oddin/{screen_bundle}/{no_anim}". Only {screen_bundle} is replaced with the encoded bundle, and {no_anim} is left for withNoAnim, which receives mainNavCmdBundle.noAnim as before. I update the comment so it names withNoAnim instead of applyNoAnim. The values passed for forceOther and scrollIfCurrent are unchanged; only the parameter names differ.

A test should pin down three things:
- For both noAnim values, the built route starts with "/oddin/" and carries the encoded bundle in one segment.
- The bundle receives forceOther and scrollIfCurrent from the constructor.
- The default title still resolves to R.string.oddin.

Other callers of the old names probably need the same update.